The home screen does not build or behave. The "More" button's dialog, the promoted-apps strip and its logo loading are written against calls with unclear one-letter names (a.b(...), t.a(...).a(...), a callback type with methods a() and b()) that match neither the platform dialog builder, the image library's API, nor the app's own loader and model. The home screen should open a "more apps" dialog with its message and two buttons, and show the feed's apps in the strip with names and logos. Tapping a logo should open that app's store listing.

Right now the More button builds an AlertDialog.Builder and calls a.b(String), a.a(String, listener), a.b(String, listener) and a.b(). The framework builder has no such methods, so the intent is unclear unless read against what it should do: set a message, add a positive "More App Now" button that opens the publisher search, add a negative "No,Thanks" button that dismisses, then create the dialog. The strip loads logos through t.a(context).a(url).a(view, new com.b.a.e(){ a(); b(); }), which reads like a with/load/into chain with a success/error callback but matches no real API. The list load calls loadApps, and the binder reads getName() and getStoreLink() from the item.

The fix is to write the intended calls out. For the dialog I use setMessage, setPositiveButton, setNegativeButton and create. Nothing about the listeners or the market search URI changes. For images I switch to Picasso.with(...).load(...).into(view, Callback) with onSuccess and onError, and import Picasso's Callback and Picasso in place of the unclear package. The other screens that load images (the ad-link grid and the saved-image gallery) need the same treatment, so all screens agree on one library. For the data, the loader's entry point and the model's getters should be fetchApps, getAppName and getAppLink. I still need to look at AppDataLoader and AppInfo to confirm those are the names they expose. I could add thin aliases under the old names instead, but that would keep two vocabularies alive, so I call the real ones directly.

Some behaviour must not change. The click listener still captures position at bind time and reads the link from statusList at tap time. openPlayStore is unchanged. The marquee still needs setSelected(true). The empty onSuccess and onError bodies on the home screen stay empty, so a failed logo just leaves the view blank. If statusList is replaced by a new load after binding, the captured position could index a shorter list. I'm leaving that as it is, but it is worth knowing.

A test should serve a stub feed and launch the activity through the launcher intent. It should check that the camera, gallery, view-files and more buttons are shown, and that the strip fills with the feed's items, for example a "Clock" entry showing its name. The logo drawable should eventually load. Clicking the logo should start an activity with a market details URI and the Play Store package set. A check that the More dialog appears with both buttons and that the negative button dismisses it would round this off.